In the add/edit service response handling, the local variable holding the second parse of the response is named `sBOFR` in both the success and failure branches. The abbreviation is hard to read and search for. It should get a descriptive name so the code is easier to follow, with no change in behaviour.

In both branches, the success path and the one the comments describe as returning "old_booking" and "Msg", the code parses the whole response string a second time with MainApplication.gson into a SaveBookingOFResponse. It keeps only getService_products() and passes it to addEditServiceResponse.setService_products. The local holding that parse is called sBOFR, which is an initialism of the type name and tells a reader nothing at a glance. I am renaming it to saveBookingOFResponse, the type name in lower camel case, in both places.

This is a pure rename. Each variable is scoped to its own branch, so the two declarations cannot collide, and nothing outside these blocks refers to them. I am not merging the duplicated parse into one shared parse ahead of the if/else. That would change structure, and it would need a check that both branches really want identical handling. No new test is needed. The existing behaviour, service_products taken from the top level of the response on both success and failure, should simply remain covered.